The RTMP statistics and frame-handling contracts still take the downloader's own media Chunk type, while frames now travel as the shared stream library's MediaData. Callers end up converting between the two, so these interfaces should accept MediaData directly and stay consistent across the downloader.

ConnectionStatistics declares recordIn, recordOut and recordDrop over the local media Chunk type. Its implementations all follow that signature: StreamBase, with no-op bodies; AsyncStream, which forwards to writeAudio, writeVideo or a WriteTask; and DelegatingStream, which updates the session counters. Since the frame type is moving to com.quanoria.stream.MediaData, keeping Chunk here would force conversions at every boundary. I am swapping the parameter type in place and leaving the method names and recordSample alone, because a parallel overload set would just cause ambiguity and duplicate logic.

This is a compile-time contract, so every implementer and neighbouring type has to move together. That means StreamBase, AsyncStream, DelegatingStream, FrameListener, FrameHandler and their implementations, WriteTask, AudioWriteTask and ListenerBridge.onChunk. The counters' record method and the FileStream write methods probably need to accept MediaData too, and I still need to check them. The tests should confirm that DelegatingStream still counts in and out frames, never counts drops, and passes the same instance through to its delegate unchanged.